In OrderItemsModul, a couple of methods copy a value into a one-use local variable before using it: the scanned barcode before it is set as the PLU, and the float format before formatting the total. This is noise that makes the code harder to read. Remove it, keeping behaviour identical.

When an order item is built from a scanned barcode, the whole barcode is copied into pluByScannedEAN and then passed to setPLU. The total-sum display string for the customer display copies Config.FLOAT_FORMAT_SIMPLE into a local FORMAT before passing it to StringsUtil.formatString. Neither local adds meaning: the existing comment already says the barcode becomes the PLU. The uppercase FORMAT also looks like a constant, so a reader may mistake it for one. The same kind of tidying is being done across the other modules, so this fits that sweep.

I will pass scannedBarcode and Config.FLOAT_FORMAT_SIMPLE straight to the calls. Renaming the locals would still leave an extra step, so inlining is cleaner. Nothing else changes, including the comma-to-dot replacement, so no callers are affected. Tests should pin down two things. A scanned barcode must still end up verbatim as the PLU. A total such as 12,50 must still display as "12.50".